Manual product loading identifies the product by store ID plus a product code. The screen now reaches it by location and store instead, so the code argument is the wrong key. Fetching a manual product, and its detail when a product ID is given, should be keyed by location ID and store ID.

Today getManualProduct and getManualProductDetail on CacheStore take storeId and productCode. They hand those to GetManualProductContinuation and GetManualProductDetailContinuation, wrap the call in resourceApiCall, and map the result with asManualProduct. ManualProductViewModel is moving from args.productCode to args.locationId. To match, both extension functions should take locationId ahead of storeId, drop productCode, and forward locationId and storeId in that order. The detail variant still takes productId, and both still take productTracking.

The continuation constructors need to accept the new argument order, and that probably means changing the service calls behind them too. I still need to check that. A plain rename would compile even if locationId and storeId were swapped, because both are Strings. Tests should therefore check that each value lands in the right position of the outgoing request, for both the plain and the detail path.